ShadowLinearLayout crashes with a ClassCastException whenever its background drawable is anything other than a bitmap, such as a color, shape or vector drawable. Today the layout only works with bitmap backgrounds. It should accept any drawable and render it inside the shadow area. Also, when a background drawable is set, the widget border should not be drawn over the whole view, because it covers the background. This matters because non-bitmap drawables are the common case in layout XML.

Right now the shadow bitmap builder treats any non-null mBackgroundDrawable as a BitmapDrawable. It casts it and then crops or scales the bitmap into backgroundRectF, so a ShapeDrawable, ColorDrawable or VectorDrawable throws. I'm keeping the bitmap path exactly as it is for real BitmapDrawable instances and guarding it with instanceof. For every other drawable I add a fallback branch that calls setBounds to the rectangle inside the shadow widths (mShadowLeftWidth, mShadowTopWidth, w - mShadowRightWidth, h - mShadowBottomWidth) and then draws it onto the same canvas. I could convert every drawable to a bitmap and reuse the crop logic, but that allocates for no benefit. Letting the drawable draw itself respects its own shape and state.

The second problem is in onDraw. When a drawable is present, setPad is never called, so all the padding fields are 0 and the isWidgetBorder rect fills the entire view, painting over the drawable. I'll skip the border whenever mBackgroundDrawable is non-null and update the comment near setPad to say the border is not drawn in that case. Tests should check three things: a shape or color drawable no longer crashes and lands inside the shadow insets, BitmapDrawable output is unchanged, and with a drawable set and isWidgetBorder true, no border is drawn.